In the push messaging service, the token callback and the helper that reports the token to the push server both name their parameter `s`. That name says nothing about what the value is. They should use a descriptive name so the token flow is easier to read and maintain, with no change in behavior.

Right now `onNewToken(String s)` passes the value to `super.onNewToken`, logs "Received push token", and hands `s` to `sendRegistrationToServer(String s)`. That method URL-encodes the value as the `registration_id` query parameter on `DefaultSettings.pushURL`. It then checks whether `getResponseCode()` returns 200 and logs the result. The single-letter name hides that this is the push token, and the nearby comments and log text already speak of a token. Naming the parameter `token` in both methods makes the code match that wording.

This is a rename of a parameter local to each method, so it leaves the method signatures' types unchanged and changes no behavior. The override still matches the superclass, and any other callers are unaffected. I have to update every use in both bodies, including the `URLEncoder.encode` argument and the `super` call, so nothing still refers to the old name. No new test is needed. Existing behavior, such as the encoded query value sent to the server, should stay the same.